The click listener on the general settings screen still finds its navigation controller through a separate in-project lookup helper. The rest of the settings code is moving to the standard AndroidX Navigation controller. This screen's back and forward clicks should work with that same controller, so the listener keeps building alongside the other settings classes.

Right now `SettingsGeneralClickListener` gets its controller from `NavHostLookup.findNavController`. For variant 0 it calls `navigateUp`. Every other variant passes the controller to `NavigationExtensions.navigateTo` with action id 2131296345. `navigateTo` now takes an AndroidX `NavController`, and the sibling classes `SettingsRootActions` and `SettingsGeneralActions` are dropping `NavHostLookup` as well. So the old lookup's return type probably no longer matches what `navigateTo` expects. I could adapt `NavHostLookup` to return the AndroidX type instead. But `NavHostFragment.findNavController` already does exactly this job, and using it directly keeps all the settings classes consistent.

The behaviour should stay as it is. Variant 0 goes up. Any other variant, negative ones included, falls into the default case. `navigateTo` only navigates when the current destination has the action, so a second quick tap does nothing. A test should check that variant 0 pops the back stack, and that another variant navigates once and is a no-op when the action is missing. Whether `NavHostLookup` still has callers elsewhere needs a look.